The injection code in the EditPhoneNumberActivity base class, and in its sibling activity bases, calls helpers with unclear names like At.c_2 and At.f_2.a. It should refer to Hilt's own component-holder and cast utilities by their real names. That makes the one-time injection path readable and keeps it tied to the library it actually depends on.

Right now inject() checks the injected flag and sets it before doing any work. It then passes this through At.f_2.a, casts the result to At.c_2, and calls generatedComponent() on it. That result is cast to EditPhoneNumberActivityComponent, and injectEditPhoneNumberActivity receives this, again passed through At.f_2.a and cast to EditPhoneNumberActivity. Judging by how they are used, At.c_2 is probably the holder that exposes generatedComponent(), and At.f_2.a is probably an unchecked cast. The names say neither of these things, and the header comment repeats them.

I will point both call sites, and the comment, at dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts.unsafeCast. I will use fully qualified names in the method body rather than new imports. Most sibling bases do it that way, so the import block stays as it is. Behaviour should not change: the flag is still set before the call, and the explicit cast to EditPhoneNumberActivity stays. The other activity bases need the same treatment, and some of them also replace the f.b_2 listener with OnContextAvailableListener. A test should confirm that the component resolves and that injection runs exactly once per instance, even when inject() is called again.